The fund chart fragment and the market and plate list screens choose their sort column with bare numbers such as 13, 39, 6 or 47. Nobody reading the code can tell which quote or money-flow field a number means, and keeping it consistent with the server's field codes depends on memory. I want every place that picks a sort field to use a named field identifier, so that it is clear what each header sorts by. The requests sent and the default sort order must stay exactly as they are now.

In this fragment, sortField starts at 13 in its declaration and is set to 13 again in onCreate. getSaveDataFromBundle also uses 13 as its fallback when reading "sortField". It then compares the restored value with 13 to decide whether the active direction comes from sortOrderBy2, which belongs to the pView2 column, or from sortOrderBy1. The click handler sets 39 for pView1 and 13 for pView2. Because one literal serves as the default, the restore fallback and the column test, a typo in any one of those places would quietly break state restoration. The comments talk about "field 13" without saying what that field is.

My plan is to replace each literal with the matching named constant from the shared Constants class. 13 becomes REPORT_SORT.sort_fFluctuateRatio_id and 39 becomes AMOUNT_SORT.sort_amount_fTotalNetAmount_id. The same mapping applies to MarketFundActivity, MarketIndividual and PlateIndividualActivity, which also use codes 4–7, 12, 14, 15, 17, 25, 28, 40, 47, 49 and 50. I could add private constants to each class, but that would just copy the magic numbers into four places. Using the shared constants keeps a single source, and sortOrderBy already comes from Constants.SORT_DiRECT in the same way.

One edge case is the type. sortField is a byte, and both getByte's default argument and the field initializer need a byte. I still need to check that the constants are declared as byte, or as compile-time constants that narrow implicitly, and that each one has exactly the old numeric value. Otherwise the defaults and the server requests would change. The comparison in getSaveDataFromBundle only keeps its meaning if the constant equals 13 exactly. The comments can keep mentioning field 13 as long as the value does not change.

Behaviour should not change at all. A test should check that after onCreate the field is 13 with the descending direction. It should also check that restoring from an empty Bundle gives 13 and sortOrderBy2, and that restoring 39 picks sortOrderBy1. Tapping pView1 and pView2 should still send 39 and 13 in rptSortRequest. In the activities, each header should send the same code it sends today.